In the handler that defers hits on large monsters, the pattern-match variable is called `skrythe`. The handler applies to every `AbstractLargeMonster`, not one species, so the name is misleading to readers. Rename it to something generic. Behaviour must stay exactly the same.

The `onLargeMonsterHurt` handler runs at highest priority on `LivingHurtEvent`. It binds any `AbstractLargeMonster<?, ?>` to a variable named `skrythe`. If `isApplyingQueuedDamage()` is true, it returns early so replayed damage is not queued again. Otherwise, if `isAttacking()` is true, it cancels the event and calls `queueDamage` with the source and amount. The logic is generic, but the variable name points at one particular creature. That suggests the code is species-specific and makes people look for a special case that does not exist.

I'll rename the binding to `monster` at its declaration and at all three uses. The conditions, the early return, the cancellation and the queueing call keep the same order. The comments already speak generically, so they stay. Nothing outside the method refers to a local pattern variable. No test change is needed, since behaviour is identical. A test that cancels and queues a hit during an attack and lets replayed damage through would still pass unchanged.